The box generation frame no longer builds against the current versions of the privilege helper and the record API. It needs to compile again, with the same behaviour: view access still comes from the BOX_GENERATE privilege, and each generated row is still copied whole from its box record.

The constructor sets canView by calling booleanValue() straight on the result of SysUserPaHelper.validate, so it assumes validate returns a Boolean object. Probably validate now returns a primitive boolean, and that call no longer compiles. Wrapping the result in Boolean.valueOf before booleanValue() compiles with either return type and gives the same truth value. Taking the result directly would be cleaner, but wrapping keeps the edit small and safe. canInsert and canDelete stay false.

In the eigen loop, each appended retRecord is filled with copyFrom(boxRecord, (int[]) null). The cast only picks an overload. The int[] overload probably no longer exists or no longer fits, so I cast the null to java.util.Map instead. I still need to check that a null map copies every field, like the old null array did. Otherwise SPEC_ID and QTY would be set on a record that is missing its other fields. A test should check that a user without BOX_GENERATE cannot view, and that each generated row keeps the box record's fields.